The weekly summary list in the workouts detail screen animates its chart bars through the daily-card configuration object. That ties a generic chart-animation concern to daily-card setup. Bar animation should come from the workout chart layout, so the summary adapter stops depending on daily-card configuration.

Right now SummaryAdapter binds each week's chart view with per-day minutes (time divided by 60) and the week's start and end times. It then calls animateBars(view) on DailyCardConfig.dailyCardConfigAdapter. The adapter has no other use for daily-card configuration, so this is an odd dependency. It probably exists only because that adapter object happened to expose the animation hook. The bars are a property of the chart layout, so I want animateBars reached through WorkoutChartDetailLayout directly. I'll replace the DailyCardConfig import and point the call there. The binding logic itself stays untouched.

This only works if WorkoutChartDetailLayout exposes animateBars at the type level, for example through a companion object, and accepts this view type. That needs to be added or confirmed in the other changed files. I also need to check where else dailyCardConfigAdapter.animateBars is used, so it can be removed or redirected consistently. A test should pin down that binding a summary item still fills the chart with the converted data and still runs the bar animation on that same view.